The widget data code writes its fetch timestamps through numbered setters like setLongSetting1, setLongSetting2 and setLongSetting4. Nothing there says which timestamp is which, so mixing up current-weather, precipitation and text-forecast update times is easy. Callers should use setters named for what they store.

In WidgetDataHelper, three places record when data was last refreshed. The current-weather save calls store.setLongSetting1 before dao.insertAll. The precipitation save calls store.setLongSetting2 after insertAll. The text-forecast save calls settings.setLongSetting4(issueTimestamp) once every locality and forecast is inserted. In SettingsStore these map to key_1405, key_1321 and key_1401. The numbers tell a reader nothing, so a wrong index would slip through review unnoticed. I am renaming the SettingsStore accessors to setCurrentWeatherUpdateTime, setPrecipitationUpdateTime and setTextForecastUpdateTime. I am not adding named wrappers next to the numbered ones, because keeping both lets new code keep reaching for the numbers. The preference keys stay the same, so values already stored still read back.

The renames in SettingsStore mean every caller has to move with them. That includes WarningsManager (setWarningsUpdateTime), PrecipitationRulesTest and LocalityViewModel2Test. The call order inside WidgetDataHelper does not change. The current-weather time is still written before the insert and the other two after it. SettingsStoreTest should pin down that each named setter writes a value that the matching getter reads back.